When the bill list is refreshed and the request fails, the pull-to-refresh indicator keeps spinning. A fresh load can also leave the list showing rows that were already cleared from the backing data. A failed refresh should end the refresh state, and a page-1 reload should empty the visible list right away.

Today a page-1 request in BillActivity calls data.clear(), resets the end-of-list flag through endlessScrollListener.onLoadAllComplete(false), and sets curPage to 1. It never tells the adapter about the clear. The ListView keeps its old count and rows until the next notify, which is probably only after a successful response. If the request fails, that notify never comes, and the list can go out of step with the list it reads from. I notify right after clearing. I don't wait for onSuccess, because the failure path would never reach that point.

The onFailure callback calls endlessScrollListener.onLoadSingleComplete() and decrements curPage, but it never stops listViewFrame. So a pull-to-refresh that fails leaves the header stuck. Calling listViewFrame.refreshComplete() there fixes that. The same pattern exists in PayListActivity and AdDetailActivity, so they need the same fix. A test should force a failed page-1 load and check two things: the refresh header stops, and the adapter reports zero rows.